The order action view model used by the seller order detail screen, and by other screens such as the sold list and mall detail, has methods whose names describe the wrong thing. The calls that cancel a consignment, delete one and confirm receipt are named as if they fetched goods status, auction records or bond info. Anyone reading a screen cannot tell what a button or event really does. The methods should be named for what they do, with every call site updated and behaviour unchanged.

In the seller order screen, action index 3 and both "order_cancel" observers call fetchGoodStatus with the order id. The "order_delete" observer gated by isAwaitingAction calls fetchAuctionRecords, and "refund_agree_sell" calls fetchBondInfo with orderDetail.order_info.id. Those names imply reads, but these paths exist to cancel a consignment, delete it and confirm receipt. The event names already say so. The mismatch is in the view model's public names, so the right fix is a rename there, carried to every caller. Wrapping the calls in screen-local helpers would leave the misleading names in place for everyone else.

The same view model is used in SoldFragment and MallDetailActivity, which call fetchGoodStatus, fetchAuctionRecords, fetchBondInfo and others. They have to move in step, or the build breaks. Related view models, such as StorehouseViewModel2 with methods like updateBatchPrice and offShelfGood, have the same kind of naming drift, and their KDoc should be renamed alongside. Other callers may exist, so a project-wide search for each old name is needed. The comment on the ungated "order_cancel" observer still says it "fetches the goods status". That wording probably needs a look too, since the call will now read as a cancel.

This should be a pure rename. Arguments, observers and the isAwaitingAction gating stay as they are. A test should check that action 3 issues the cancel request once and that a gated "order_cancel" issues it twice, once from each observer. It should also check that a gated "order_delete" issues the delete request and "refund_agree_sell" issues the confirm-receipt request. Each must hit the same endpoint with the same order id as before.